The payment info screen reads the card list as states with its own names, such as a success state, an empty list, updating, delete success, update error and refresh error. Today the card manager only hands out its own CardListResult values from its processor, so the screen's combiner has nothing in the form it expects. The card manager should expose its results, per result and as a stream from the processor, in the screen's terms, keeping the cards and errors unchanged.

Right now PaymentCardManager defines the sealed CardListResult with SuccessResult, EmptyListResult, UpdatingResult, DeleteSuccessResult, UpdateErrorResult and RefreshErrorResult. createProcessor turns CardAction streams into these results. The payment info screen is being put together from the configuration, the payment method and the cards, and it reads card states by different names. The payment method side is getting the same treatment in PaymentMethodStore, with a state type, an of() converter and an observing method that maps through it. I want the card manager to match that shape.

I plan a sealed PaymentCardsState that mirrors CardListResult one to one and exposes cards on the base class: Success, EmptyList, UpdatingState, DeleteSuccess, UpdateError and RefreshError. A @JvmStatic of() in the companion does an exhaustive when over CardListResult, so a new result kind fails to compile until it is mapped. createStateProcessor composes createProcessor and maps each result through of(). That leaves the existing processor and its callers alone, so I don't have to rewrite the result types and can skip renaming them in place. The edge cases are that RefreshError, like RefreshErrorResult, carries an empty card list, and that EmptyList is a singleton object, so callers compare it by identity. Java callers need of() to be static, which @JvmStatic gives them.

Tests should check that of() maps every CardListResult kind to the matching state with the same cards, cardDeleted and exception. They should also check that createStateProcessor emits the same sequence as createProcessor, converted. Whoever wires PaymentInfoCombiner still has to switch over to the new processor, and that code needs a look.